The substitutes bench screen doesn't work. Its drawer, which is the whole page, snaps shut right after it opens, so the bench list can't be used and no swap can happen. The drawer should stay open, and closing it should leave the screen.

Right now the screen builds itself and calls openDrawer(Gravity.END). The toggle's onDrawerOpened then calls onBackPressed straight away. As the existing comments say, onBackPressed sees the drawer open and closes it instead of finishing the activity. The result is that the drawer flashes open and shut, and onDrawerClosed does nothing more, leaving an empty screen. The hook is simply on the wrong event. I'll take onBackPressed out of onDrawerOpened so the drawer stays up, and put it in onDrawerClosed. With the drawer already closed, it probably falls through to finishing the activity.

Back while the drawer is open should still work: the first back closes the drawer, then onDrawerClosed calls onBackPressed and the screen leaves. That path still needs a check, as does whether picking a bench player finishes cleanly and returns its result even though the drawer may close around it. The comments need updating to match. A Robolectric test should pin down the full flow. It should tap a starter, open the bench, tap a candidate's action, confirm the bench is finishing with a result, check that the pitch shows the new player, save, and confirm the swap persists after reloading.